The OrderSummary model now describes a store as a pharmacy: it has a name, a phone number and a list of orders. The store summary list still reads the old store-name property, so it no longer compiles. The store header check and the displayed store name should read the pharmacy name.

StoreSummaryAdapter decides whether to show the store header by walking summaryList. It compares each summary's storeNameText with the first entry's and sets multipleStores when two differ. It also binds storeName.text to item.storeNameText. OrderSummary now carries pharmacyName, pharmacyPhone and orders, and I don't see a storeNameText on it, so this adapter breaks. OrderSummaryAdapter is moving to orderSummary.pharmacyName in the same way, so I'm doing the direct rename here instead of adding a compatibility property to the model.

The logic itself stays the same. The header appears only when at least two pharmacy names differ, and an empty list never enters the loop, so index 0 is never read. A single summary or identical names keep storeContainer GONE. Tests should cover: an empty list, one summary, two summaries with the same pharmacyName (no header), and two with different names (header shown, each row bound to its pharmacyName). Other code using patientOrders, patientName or itemsList still needs a check.